The dialog hook that repopulates header labels and controls is called `updateControls` in `ValidatorEditDialog`, `AddCollectionDialog` and their shared `BaseDialog`. The name should change to `refresh` in every dialog so the base class and its subclasses agree. Comments that mention the old name should be updated too.

In `ValidatorEditDialog`, `updateControls` overrides the base hook. It fills the server and database labels, abbreviated to 25 characters, plus the rest of the controls from the connection, summary and validator. The `validator` field's comment says that while it is null, `updateControls` shows an empty document. `AddCollectionDialog` overrides the same hook, and its `result` comment also names it. The base dialog is probably also renaming its spacer helper from `createSpacer` to `addSpacerRow`, since `AddCollectionDialog` is switching over.

The override is annotated `@Override`, so once `BaseDialog` renames the hook, any subclass still using the old name fails to compile. That means this dialog has to follow, and the comment should match so it doesn't point to a method that no longer exists. The body stays the same. Other `BaseDialog` subclasses and any direct callers still need a look. The test I care about is that opening the dialog still fills the labels, and shows an empty document when no validator is set.